The test screen helper can only find nodes by their visible text, so tests that run the app from the start cannot see icons (which carry only a content description). They also cannot tick a checkbox beside a label, move focus into a labelled field, or list everything on screen when an assertion fails. The unlock and way-in tests need all four to drive the real flow.

Today `text()` reads only `SemanticsProperties.Text`, so an icon node, which exposes a content description and no text, looks empty to `shows`, `type` and `click`. I am widening `text()` to fall back to the joined `ContentDescription` when there is no Text. Every lookup goes through that one function, so checking both at each call site would be needless. I am also splitting `shows` into a `texts()` list, so a failing test can print what the screen actually holds. `shows` keeps its exact-match meaning through `contains`. One edge case: a node with both Text and a description reports only its text, which is what a person sees.

For ticking, I look for the first node that has a child whose text equals the label, then take its first child carrying `ToggleableState` and invoke its `OnClick`. This assumes the checkbox and its label are siblings in one row. That probably holds for our layout but is worth checking. Focusing reuses the field-finding rule from `type`, meaning a node with `SetText` that has the label somewhere beneath it, and invokes `RequestFocus`. The new start-to-unlock tests under Robolectric should pin down these behaviours: an icon found by its description, a checkbox ticked by its neighbouring label, and focus landing in a labelled field.